Every place this presenter builds a Single, for the whitelist load, the code verification, the QR-code post, the callback URL registry and the P7 submission, calls helpers with unclear names (a_2, d_2) inside RxJava's internal single operators package. The same pattern appears in many other presenters and callbacks. That ties the app to internal, unstable library names, and it probably fails to resolve against the real RxJava artifact. All these call sites should go through one project-owned entry point, so the code builds and the scheduling behaviour stays exactly the same.

Right now ScanCardPresenter builds its async flows by calling io.reactivex.rxjava3.internal.operators.single.d_2 and a_2 with positional arguments. One shape is a_2(0, callable), which defers a call and is then given subscribeOn(Schedulers.io()). Another is d_2(single, 0, scheduler), which delivers on AndroidSchedulers.mainThread(). A third is d_2(single, 3, mapper), which chains something like ScanConfigMapper(11, this) onto the whitelist load. Other callbacks also use a c_2(single, consumer, 0) shape. The integer is a mode selector, and what it means is unclear from these lines. Nothing in the app owns these names, so they are a fragile dependency on internals.

I could rewrite each site into public RxJava calls such as fromCallable, observeOn and flatMap. LoginPresenter already chains observeOn after the deferred call. But I don't know for certain what every mode integer maps to, and a rewrite per site would change behaviour in ways that are hard to review. So I'll route everything through one project-local type, rxstub.SingleOp. It accepts the same argument shapes in the same order: (Int, Callable), (Single, Int, Scheduler or function) and (Single, consumer, Int). Each call site then keeps its exact meaning, and only the target changes. That keeps the change mechanical across the many files involved.

The overloads must tell a Scheduler third argument apart from a mapper third argument when the mode is 3 rather than 0. They must also tell the (Single, consumer, Int) order apart from (Single, Int, x). Some files import d_2 and a_2 unqualified, so there I'll alias the import to SingleOp and leave the call bodies alone. UpdateCheckTask still calls d_2(single, 0, scheduler) that way. The returned object still has to support subscribeOn, subscribe, g and d exactly as before, because the chains continue straight off it. Other references to RxJava internals remain, such as io.reactivex.rxjava3.internal.functions.a_2.e in AppSettingPresenter, and they still need a look.

A test should pin down three things. For submitP7Data and the verification path, the work runs on the io scheduler and ScanCardPresenterResult or ScanCardPresenterError is invoked on the main thread. For the whitelist load, the mode-3 chaining still passes the mapped result into ScanConfigMapper. Subscriptions should still land in the disposable container, so that disposing the presenter cancels them.